Loading a Beagle DAG file has several problems. If every edge is at level 0, the load fails. Any read or parse error is only printed, and the caller still gets a half-built DAG, with nothing to show that the load failed. The reader is left open when an exception is thrown. getParentNode and getChildNode return nodes one level too high. probFwd reads the reverse-ordered pairs instead of the forward ones. The loader should work on single-level files and fail loudly on bad input, and the accessors should return the right nodes and probabilities.

Right now the constructor opens a BufferedReader inside a plain try block and closes it only at the end of the happy path. Any exception in between leaves the reader open. The catch just calls printStackTrace, so the constructor returns normally with whatever partial state it had built. After the edge loop, the code closes the last level's range by reading the last entry of edge_level_coords. That list only gets an entry when the level changes. So when all edges sit at level 0 the list is empty, get(-1) throws, and the printed stack trace hides it. A legal one-level DAG is therefore loaded as a half-built, broken object.

I'll move the reader into try-with-resources so it is closed on every path, and drop the explicit close. For the last range, if the coords list is empty I'll start it at 0, so level 0 gets a range from 0 to edges.size(). I'll rethrow failures as a RuntimeException that names the file and wraps the cause, rather than calling System.exit as other checks in the class do. Callers and tests can catch that, and no half-built DAG escapes. The existing test already catches RuntimeException for an illegal edge index, so this should fit. I'll still check that the expected message there survives the catch-all, probably because that check runs outside this constructor.

The accessors are off by one. nodes_by_level at level L holds the child nodes of level-L edges, and the root is never stored. So an edge's child node is nodes_by_level.get(e.level), and its parent node is the child node of the previous level, at e.level-1. For level 0 the parent is the unstored root, which I'll note in a comment. probFwd validates a forward pair index but reads from rev_level_coords and rev_edge_pairs. It should use fwd_level_coords and fwd_edge_pairs.

Tests should assert that getChildNode(e1) is the same object as getNode(t-1, e1.child_node_index), and the same object as getParentNode(e2) for connected pairs. probFwd(t,k) should equal the forward pair's prob. I also want a two-edge file all at level 0 that loads with two edges, num_people 100 and allele frequency 0.3.